The playback rules suite is meant to cover the rules the playback jobs rest on, but it also checks which SDK error codes a failed pause or a failed start leaves behind. That check needs a logged-in simulated recorder. It ties the suite to how the simulator reports errors and lays out default channels, not to the picker's day and year clamps. Trim the suite back to the picker clamp checks so it does not depend on simulator device state, and make its description say so.

Today `PlayBackRulesTest` holds the wheel picker clamp tests plus `failedPlaybackCallsLeaveTheSdkErrorAndNoPlayback`. That test logs in an IP device from `CoreTestSupport`. It calls `pause` on a fresh `PlayBack` and expects `NET_DVR_PARAMETER_ERROR` from `ErrorManager`. Then it starts a playback over a one-hour range and expects `NET_DVR_NOSPECFILE`. It also checks the idle state: not playing, status 0, position 200, and a null OSD time. None of this touches the picker. It pins the simulated SDK's error codes and the fallback values `PlayBack` returns. It also relies on device state held outside the test: a login, and a logout at the end that never runs if an assertion fails first.

The same clean-up runs through other suites. The store, channel-list and quality tests drop their checks that rely on the default simulated recorder layout. `SettingsTest` now resets `MarketSession` in a finally block. So the aim is probably to stop rules tests from leaning on shared simulator state that can leak between tests. I could move the cleanup into a teardown instead. But the assertions would still describe simulator error-code behaviour in a suite named for playback rules, so removing the test is the better fit.

After removing it, the imports only that test used have to go: `assertFalse`, `assertTrue`, `DeviceInfo`, `ErrorManager` and `HCNetSDK`. `CoreTestSupport`, `Calendar` and `assertEquals` stay because the rest of the file still uses them. The class description should drop the mention of SDK errors and name only the day and year clamps. The remaining tests should still pin those clamps, settling the main looper with `settle()` the way they do now.